The factory that builds InitMessageHandlerPlugin names two of its dependencies after the module methods that provide them, as provideAutoconsentSettingsRepositoryProvider and provideAutoconsentFeatureSettingsRepositoryProvider, not after what they are. This is confusing to read. It ties the factory's vocabulary to how a module happens to expose a binding. It also no longer matches other factories in the project, which are moving to names that describe the dependency itself, such as a plain context provider. These names should describe the dependency, and the way the plugin is created must not change in any way.

Today InitMessageHandlerPlugin_Factory holds four providers: a CoroutineScope, a DispatcherProvider, an AutoconsentSettingsRepository and an AutoconsentFeatureSettingsRepository. The first two already have names that describe what they carry, applicationCoroutineScopeProvider and dispatcherProviderProvider. The last two are named provideAutoconsentSettingsRepositoryProvider and provideAutoconsentFeatureSettingsRepositoryProvider. The same prefix runs through the constructor, the create method, get(), and the parameters of newInstance. So a field reads like "the provider of the provide method", which is awkward and mixes two naming schemes in one class.

The cause is that these names come from the binding rather than from the consumer. AutoconsentModule has a method called provideAutoconsentSettingsRepository, and that method name leaked into every place that depends on the repository. The sibling factories show the same habit elsewhere. AutoconsentModule_ProvideAutoconsentSettingsRepositoryFactory calls its context bindContextProvider and its feature providesAutoconsentFeatureProvider. AppShortcutCreator_Factory and RealSavedSitesSyncStore_Factory also use bindContextProvider. Those are moving to contextProvider and autoconsentFeatureProvider, so this factory should follow the same rule: name the provider after the dependency, with "Provider" appended.

I considered renaming only the private fields and leaving the public signatures of create and newInstance alone. That would leave the same inconsistency in the part of the class people actually read when they wire things up. Java parameter names are not part of the call contract, because callers pass arguments by position. So renaming the parameters in the constructor, create and newInstance carries no risk to callers and keeps the class uniform. I also considered removing the "Provider" suffix entirely, but applicationCoroutineScopeProvider and dispatcherProviderProvider keep it. Keeping the suffix is the consistent choice, even though it produces the slightly odd dispatcherProviderProvider.

The edge case to watch is ordering. Every method passes the same four values in the same positions: scope, dispatcher, settings repository, feature settings repository. Only the names change, never the order or the types. The InitMessageHandlerPlugin constructor call in newInstance should still receive its arguments in exactly that order. I also need to make sure no assignment ends up crossed, such as the settings field receiving the feature parameter, because both types share a long common prefix and the names are easy to confuse.

Beyond this class, the same renaming applies across the other factories that depend on context or on module-provided bindings. Some are visible in the related files, and probably more exist. Anything that builds InitMessageHandlerPlugin_Factory through create or the constructor should keep compiling unchanged, since it passes values by position. It is still worth a search to confirm that nothing refers to these names by reflection or by string.

A test should pin down behaviour, not names. Given four distinct providers, get() should return an InitMessageHandlerPlugin built from the scope, dispatcher, settings repository and feature settings repository, each from the matching provider. create should give a factory that behaves the same as the constructor. Beyond that, a clean compile of the module and of every place that constructs this factory shows that the rename changed nothing observable.